The account storage code for LttAccount calls the ObjectBox library through short letter names such as `h`, `f`, `a.b_2` and methods `a`, `b`, `d`. Nobody can tell from reading it which call stores an entity, which reads an id, or which query orders or counts. It should use the library's ordinary, readable API names throughout, in the cursor, the entity info, the model builder and the view model queries. Stored data, property ids and query results must not change. This matters because the storage layer is hard to review, and a mistake pairing ids with the model is easy to miss.

Today LttAccountCursor extends the library's Cursor and overrides two methods named `b(Object)` and `a(Object)`. The first returns the entity id through `idGetter.a`, and the second calls `putAccount`. It reads each property id from a field `.b` on the property objects in LttAccountEntityInfo. It passes a base-class value `d` into `collect400000` and `collect004000`. Its nested CursorFactory implements `io.objectbox.a.b_2` with a method `a(Transaction, long, BoxStore)`. The logic is sound, but every name is unclear, so checking that the override really is the put path or the id path takes guesswork.

I want to rename, not rewrite. The cursor overrides become `getId` and `put`. Property ids are read from `.id`. The value handed to the collect calls is `cursor`, which is probably the native cursor handle on the base class. The factory implements `io.objectbox.internal.CursorFactory` through `createCursor`. Method bodies stay the same: the same id getter, the same `putAccount`, and the same argument order in both collect calls. I am not restructuring `putAccount` or replacing the collect calls with something higher level. A pure rename keeps the persisted bytes identical and keeps the review focused.

None of this compiles piecemeal. The overrides must match the base Cursor signatures, and the factory must match the interface that LttAccountEntityInfo exposes as CURSOR_FACTORY. So the entity info moves to `Property`, `EntityInfo`, `IdGetter.getId`, `getAllProperties` and `getCursorFactory` at the same time. ObjectBoxFactory moves to `ModelBuilder` and its named builder calls. The two view models switch their queries to `orderDesc`, `equal` and `count`. The numeric pairing matters most. Entity 3 and property ids 5, 1, 2, 3, 4 and 9 must stay exactly as they are in both the entity info and the model builder, and their long uids must stay as they are in the model builder. Otherwise the existing database no longer matches the model. Other files that reference the old names still need a look.

A test should do three things. First, store an LttAccount through the box and check that the returned id matches what `getId` reports. Second, read the account back and confirm that ecid, password, pin, loginType and defaultAccount survive the round trip. Third, confirm that the view model query lists default accounts first and that the duplicate-ecid check still counts an existing ecid.